In the collection preview screen, a failed download leaves the progress bar spinning and the preview button disabled, so the user is stuck. Work still running in the background can also touch the view after the screen is gone. A failure should restore the controls, and leaving the screen should stop the pending work.

Right now the download listener's onError does nothing. So when a download fails, whatever the start of the download set up stays as it is: the progress bar stays visible and btnPreview stays disabled. That is probably the state set when the download begins. The callback may not arrive on the main thread, so I'll reset the UI through defaultScope with Dispatchers.Main. That matches how the file already launches coroutines. It hides progressBar and re-enables btnPreview, and the user can try again.

Posting to the view this way raises a lifetime problem. If the error arrives after the view is destroyed, touching binding could crash or leak. I'll override onDestroyView and call defaultJob.cancelChildren() before super. I'm cancelling children and not the job itself so the scope stays usable if the fragment builds a new view from the back stack. A test should force a download error and check that the button is enabled and the progress bar is hidden. It should also check that leaving the screen mid-download doesn't crash.